Every Robolectric test class has to name the same test application in its own configuration. The repetition is noisy, and a new test that forgets it quietly runs against a different application. Tests should get the shared test application without each class declaring it.

Right now each Robolectric test carries `@Config(application = FreshApp.class)`. A few also set other attributes: the WeChat purchase test adds `instrumentedPackages` and a shadow, and the firmware test adds a shadow. I want the application choice made once for the whole test set rather than per class. I'll use a project-wide Robolectric setting instead of a shared base class, because a base class would force every test to inherit from it. I still need to confirm that the central setting actually points at the same test application. Otherwise these tests silently start running the real app's startup.

Where `application` is the only attribute, the whole `@Config` goes, along with its import. The `FreshApp` imports drop out everywhere. In `CloudPurchaseTest` and `FirmwareUpdateTest` the annotation stays and keeps only `shadows`, plus `instrumentedPackages` in `CloudPurchaseTest`. A class that needs a different application can still override it with its own `@Config`. To pin this down, the existing suite should behave as before, and a test with no `@Config` should get the shared test application.